The click handlers in the Ludo main activity build their browser intents with the literal string "android.intent.action.VIEW" instead of the framework's named action constant. The same literal appears in every tappable area: the title, the interstitial banner, the description, the install button, the native ad views, the banner, and both question layouts. Please make all of these handlers refer to the view action by the platform's own constant. The goal is code that is easier to read, is checked by the compiler, and cannot drift through typos. Opening behavior should stay exactly as it is today.

Each clickable layout in this activity has its own anonymous View.OnClickListener. Every one builds a viewing intent the same way: it creates an Intent from the string "android.intent.action.VIEW" and a Uri parsed from an AppConfig field (fullUrl, nativeUrl or quUrl, depending on the view). It then adds FLAG_ACTIVITY_NEW_TASK, and in most handlers it pins the intent to "com.android.chrome" just before a nested try. The title handler carries a comment explaining that the package restriction makes resolution throw ActivityNotFoundException when that app is absent, and that the surrounding catch handles it.

The problem is not a wrong runtime value. Intent.ACTION_VIEW resolves to that same string. The issue is that a hand-typed action string is opaque to the compiler and to lint. A misspelling would compile cleanly and only fail at runtime as an unresolvable intent, and because that failure lands inside a catch block, it would be easy to miss. The literal is also repeated in nine handlers, so there are nine chances for such a slip.

I plan to swap the literal for Intent.ACTION_VIEW in each constructor call and change nothing else. I considered a larger refactor, because these handlers differ only in the view they attach to and the URL field they read, which suggests pulling them into one helper that takes a Uri. That would change the structure of the file and the exception handling around the Chrome fallback, and that goes beyond what the task asks for. I prefer a mechanical, one-token-per-site edit that a reviewer can confirm at a glance. A consolidation can follow as its own step if anyone wants it.

There are few edge cases because the constant's value matches the literal. Intent resolution, the NEW_TASK flag, the Chrome package pin and the nested try/catch paths all stay exactly as they are now. The URLs still come from the same AppConfig fields, so a null or empty URL behaves as it does today. Intent is already imported, since FLAG_ACTIVITY_NEW_TASK is referenced through it, so no import changes should be needed here.

The task does not say that other files change as well. Other activities in the project probably copy the same pattern and should get the same substitution. I'd search the whole project for the raw "android.intent.action.VIEW" string and for other raw action strings, so the result is consistent and no stray literal remains. I also want to check that no other code compares against the literal in a way that matters.

Since this is a constant substitution, a test has little to pin down beyond behavior staying the same. A Robolectric-style test could click one of these layouts, such as titleLayout, and assert that the next started activity's intent has action Intent.ACTION_VIEW, data equal to the parsed AppConfig URL, and the NEW_TASK flag. For a handler that pins Chrome, it should also check the package, and confirm that when Chrome is absent the click does not crash the activity.